The cancellation explanation row binds to a model type named d_2 and reads its fields a and e. Nobody can tell what the row shows from those names, and the row's type does not match the adapters and bindings around it. The row should bind to the shared picker options model and read its title and selected icon. How the row behaves must not change.

Today RecyclerItemCancellationexplainBindingImpl accepts variable id 61, casts it to d_2 and stores it in explainItem. In executeBindings it reads explainItem.a as the description text and explainItem.e as the icon id. When explainItem is null, the title stays null and the icon stays 0, but the adapters are still called. The base class RecyclerItemCancellationexplainBinding declares explainItem with the same type. CancelationExplainAdapter now works with PickerOptions, so the binding has to take the same type, or the cast in setVariable will fail when the adapter hands the binding an item.

I am switching the import, the cast, the local variable and the field reads to PickerOptions, with title and selectedIcon. TextItemBinder already uses title and selectedIcon with these meanings, so those fields are probably the right match. I am not adding a mapping layer or a wrapper. The dirty-flag logic and the null handling stay exactly as they are. The base class field type changes at the same time. A test should bind a PickerOptions and check that descriptionText shows the title and that setImageInt receives selectedIcon. It should also bind null and check that the icon is set to 0 and the text to null.